Fragments and dialogs read and pass their arguments through helper extensions scattered across several in-house packages. These helpers do the same job under different names and different homes. We want every screen, this address dialog included, to use one shared library's argument helpers, so the codebase stays consistent and easier to maintain.

AddEditAddressDialog reads its addressId through the `argument("addressId", "")` delegate imported from app.files, and it also imports app.files.withArguments. Other screens pull the same kind of helper from utils, util, ext, or com.nornenix.fishing.app.files. Some of those are spelled argument and withArgs, and others args or createInstance. Nothing is wrong with this dialog's behaviour. The need is consolidation: several near-duplicate helpers each need upkeep and can drift apart. Longan already offers `arguments` and `withArguments`, so I'm moving this file's imports over to com.dylanc.longan and changing the delegate call to `arguments("addressId", "")`.

The key and the empty-string fallback stay the same. Whatever builds this dialog with withArguments needs to keep setting the same "addressId" key. Longan's `arguments` probably acts like the old helper, returning the default when the key is missing, but that still needs a look. A test should show that addressId comes back as "" with no argument and as the passed value when one is set. The other dialogs and fragments get the same swap. Where a caller has no default, as in the equipment sheet, it uses safeArguments.